The wrong-question export dialog no longer compiles against the current shared code. `HttpRequestManger` now exposes the API service as a property, and `ExportNumView` exposes its min/max selection as properties, but the dialog still calls the old getter methods. The dialog should build and behave exactly as before: the picker opens with the current range and confirm exports that range.

Right now `WrongExportDialog` calls `getCurrentMin()` and `getCurrentMax()` on `ExportNumView` in two places. One is when it seeds the `ExportNumPickerDialog` with the current range, falling back to 0 when the view is missing. The other is in the confirm click handler, which passes the range to `exportFile`. In the export request it calls `HttpRequestManger.getApiService().exportWrong(req)`. The other view models, such as `VmStudyLog` and `VmAsk`, are moving to `HttpRequestManger.apiService`. Because the shared classes now expose Kotlin properties, I'll use `apiService`, `currentMin` and `currentMax` directly. I'll keep the null-safe `?.` and the `?: 0` fallbacks so a missing view still behaves the same.

No behaviour should change. The picker still gets 1, `mQuestionNum`, `MAX_COUNT` and the current range, and the IO dispatch and the `runCatching` flow stay as they are. Other callers of `ExportNumView` or the old `getApiService()` probably need the same update, so I should search the project for them. A check should confirm that the picker opens with the range the view shows and that confirm exports that same range.